The code-attribute accessors on CatalogProperties have misleading names. isCodeAutoNumbered actually reports the uniqueness check, and getHierarchyType returns the auto-numbering catalog. The getCodeLength doc also gives the wrong default. Names and docs should say what they hold, so callers stop misreading them.

Today CatalogProperties exposes isCodeAutoNumbered/setCodeAutoNumbered. In CodeAttributeImpl these read and write a field called checkUnique, which defaults to true and notifies as feature id 2. The package meta object behind them is getUniquenessAttribute. Likewise, getHierarchyType/setHierarchyType hold an AutoNumberingCatalog stored in numberingFormat, and the package maps them to getAutonumberingReference. A reader of CatalogMetadataProducer sees codeAttr.isCodeAutoNumbered passed where a uniqueness flag belongs, and codeAttr.hierarchyType used as the auto-numbering source. That invites bugs. The getCodeLength comment says the value reads as 0 until set, which probably disagrees with the implementation's default. I'll correct it to 7 after checking that default.

I'm renaming to isUniqueness/setUniqueness and getAutonumbering/setAutonumbering, so the names line up with the meta objects. I'm not keeping deprecated aliases, because the old names are simply wrong. The impl fields, DEFAULT_UNIQUENESS, basicSetAutonumbering, the CatalogPackage javadoc links and the Kotlin callers all need updating. A test should pin down that uniqueness defaults to true and round-trips with a SET notification on id 2. It should also check that getAutonumbering returns what was set.